On the party-card verification screen (DZYZActivity), picking the card photo a second time does not replace the first photo. Both compressed files stay in the upload list, so submitting sends every photo ever picked instead of only the current one. A re-pick should mean one photo on the server. Separately, the upload should show a progress indicator while it runs, instead of hiding one.

Today a pick result for the front side refreshes drrZheng, loads the first path into iv_zheng, and calls yasuoImg(drrZheng, drrFileZheng). yasuoImg skips "http" paths, scales each local image to fit within 1280x720, writes a quality-75 JPEG into Pictures, and appends the file to drrFile. Nothing clears drrFileZheng, and toPostRZIMG loops over all of drrFileZheng when it builds the multipart request. So picking twice uploads two files. I'm clearing the list at the top of yasuoImg. That covers both sides, because drrFileFan goes through the same method, and it keeps each caller simple. The other choice, clearing at every call site, is easy to miss the next time someone adds a caller. A pick that contains only "http" paths now leaves the list empty, which matches what the user selected.

toPostRZIMG currently calls ProgressDialogUtil.dismissProgress at the start. It should call showProgress(this, 0), so the user sees that the request is running. The same stale-list fix probably belongs in SFYZActivity and SendContentActivity, which compress into lists in the same way. A test should pick the card twice, submit, and check that the backend stores exactly one file.